Some tab helpers ignore parameters they already take. In `initTabLayoutViewPage02`, passing `isEnabled = false` leaves the pager swipeable and the tabs tappable. In `initTabLayoutViewPage03` and `initTabLayoutLabel02`, selected and unselected tabs show the same text size, even though callers pass `textSize` and `selectedTextSize`. Disabled tabs should be inert, and the selected tab's text should grow.

In `initTabLayoutViewPage02` the `isEnabled` argument never takes effect, so a caller who disables the tabs can still swipe the `ViewPager2` and tap any tab. I'll handle it once setup is finished, at the end of the function. I'll turn off `viewPager2.isUserInputEnabled` and disable each tab's view, looping over `tabLayout.tabCount` with null-safe `getTabAt` access. Disabling user input still leaves programmatic page changes working. It would be worth checking that nothing later in setup re-enables those views.

In `initTabLayoutViewPage03` the selection handler toggles `tvTabText.isSelected`, which changes the background and text colour but not the size. `initTabLayoutLabel02` has the same gap in its selected and unselected callbacks. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` right next to the existing `isSelected` toggles, so size follows state the same way colour does. This probably assumes the size parameters are meant as sp and that `TypedValue` is already imported, so I need to confirm both. A test should check that the selected tab takes `selectedTextSize` and the previous tab goes back to `textSize`. It should also check that with `isEnabled = false`, swiping and tab clicks do nothing.